The generated view-binding classes, RandomNumberSelectBinding among them, look up their child views through R.ViewIds.* rather than R.id.*, the nested class where Android's resource compiler puts view ids. As things stand these references probably do not resolve, so the binding classes fail to build and none of these screens can be inflated through their bindings. Every binding should refer to its views through the standard id class. Each binding must keep its current lookup order, view types and error reporting, so that a missing view is still reported in the same way.

Today each bind method in RandomNumberSelectBinding sets an int id from R.ViewIds, calls ViewBindings.findChildViewById on the view, and breaks out of the labelled missingId block on the first null. The block goes through btn_choose_your_own, btn_love_it, btn_mnp, btn_vip_number, cl_discount_label, cl_vip_number, group_number, img_gradient, the lbl_* labels, progress_loading and, after the root cast, tv_discount. Because id is assigned before every lookup, a break leaves id naming the first missing view. That is the whole error-reporting mechanism.

The problem is the class these ids are read from. Android's generated R class places view ids under R.id. Whether the project defines a nested class called ViewIds anywhere still needs a look, but it is probably absent, and the name is unclear. The same pattern shows up in FamilyRandomNumberSelectionBinding, SimDiscountBinding, OperatorTransferConfirmBinding, IconCardBinding and other binding classes, so this is a systematic misreference, not a single typo. Until it is fixed, these classes probably do not compile, or they point at values that are not the real view ids.

I could add a ViewIds holder that forwards to R.id. That would keep the call sites as they are, but it would add a second place where ids are defined, one that can drift out of sync, and nothing else uses it. Pointing each lookup straight at R.id.<name> is the direct fix and matches what the resource compiler produces. The id names stay exactly as they are, because they match the layout XML. Only the qualifying class changes.

The order of the lookups has to stay as it is. The comments in these classes say the exception names the first missing view, so reordering would change which id a broken layout reports. In RandomNumberSelectBinding, tv_discount is deliberately looked up after the root cast, so a root of the wrong type fails with a cast before that check is reached. In FamilyRandomNumberSelectionBinding, container_number is found as a plain View and handed to SimDiscountBinding.bind before progress_loading is looked up. I leave both arrangements alone. Ids shared between layouts, such as lbl_number, cl_discount_label and tv_discount, stay harmless, because each lookup searches only below its own root.

Beyond the files in front of me, other binding classes change too. I should search the whole project for any remaining R.ViewIds reference so that nothing is half-migrated. The code after the missingId block, which turns id into a message, probably resolves the name through resources. It keeps working unchanged once id holds a real resource id, but I should confirm that.

A test should pin down three things. First, inflating each affected layout and calling bind yields non-null fields of the declared types. Second, removing one view from a layout, for example btn_love_it, makes bind fail with an exception that names that view and not a later one, which checks the order. Third, for RandomNumberSelectBinding, a root of the wrong type fails at the cast before the tv_discount lookup. A compile check across all binding classes catches any reference to the old class that I miss.